The family earnings info dialog shown to family leaders is currently named EvveRiaInfoDialog. That name is unclear and says nothing about what the dialog is for, so readers of the family home and room click-handling code cannot tell what it does. The dialog should carry a descriptive name. Its behaviour must stay exactly the same.

Today DialogClickListener picks its click behaviour by type. Type 0 casts the target to WishView, and any other value casts it to EvveRiaInfoDialog and then opens the family rule page through ARouter. The listener's doc comment names the same class. The dialog is also created in loadFamilyData for FamilyHomeActivity, where it is shown only when needShow is true, hasShow is false and the user is leader. EvveRiaInfoDialog is an unclear name, so I am renaming the class to FamilyEarningInfoDialog and keeping it in the same package, club.dratenia.mgvoice.family.home.

Keeping the package means only the imports and the usages change. In this listener that is the import, the cast in the else branch and the KDoc. In loadFamilyData it is the import and the constructor call. The cast is what makes this matter. A stale reference would stop compilation, but a wrong class passed as target would only fail at click time with ClassCastException. So I will search the whole project for any remaining EvveRiaInfoDialog, including string and layout references. A test could build the listener with a non-zero type and a FamilyEarningInfoDialog target and check that the click does not throw.